Callbacks throughout the SDK report their result as bare integers (1, -1, -2) passed to FNBack.onBack. Readers have to guess what each number means, and the meanings can drift between call sites. Every callback should report success, failure and cancel through one shared, named set of result codes.

In SdkImpl, the method that logs params.get("msg") calls back.onBack with 1 when params is non-null and with -1 when params is null. The same pattern appears in InitListener, the share listeners, ShareApi, CfgKeyApi, SystemInfoApi and FNCustomUnityApi, where -2 is also used for a share cancel. Nothing ties these numbers together except convention. The comment at one call site even has to spell out that "code -1 marks failure". I am adding an FNCode holder with SUCC, FAIL and CANCEL in the lib.sdk package, and I am replacing the literals everywhere.

I keep the values the same: SUCC stays 1, FAIL stays -1 and CANCEL stays -2. Callers that compare against raw numbers, such as the Unity side, must see no difference. A plain int-constant class is better than an enum here because onBack takes an int, and changing its signature would break every existing implementer. The messages and params passed alongside stay the same. A test should assert that the constants equal 1, -1 and -2, and that this method still reports SUCC for non-null params and FAIL for null params.